Page sites call MyFramework.SITE_Open, SITE_Back and SITE_Popup with bare numbers such as 0, 2 or 16 for the transition animation. Readers cannot tell which animation is meant. Every site should state its animation by name, with behaviour unchanged.

In SettingPartnerWorldPageSite, onBack passes 0 to SITE_Back through MainActivity.main, and toPartnerIconSetPage passes 0 to SITE_Open. Across the sites the numbers are 0, 1, 2, 4, 8 and 16, and none of them says which animation it picks. Framework already defines named constants for these. CameraPageSite shows how the numbers map: 0 is ANIM_NONE, 1 is ANIM_TRANSLATION_LEFT, 4 is ANIM_TRANSLATION_TOP, 8 is ANIM_TRANSITION and 16 is ANIM_TRANSLATION_RIGHT. CapturePageSite shows that 2 is ANIM_TRANSLATION_BOTTOM. Both calls here use 0, so they become Framework.ANIM_NONE, and I import Framework.

This could look like a chance to add convenience overloads on MyFramework, but I'm not doing that. Swapping each literal for the named constant keeps every call the same, so the runtime behaviour can't change. I should still check that each constant's value matches the literal it replaces. A literal that combines flags would need care, though none of the ones I saw do. The same substitution has to happen in every other site. A test, or a grep, should confirm that no numeric animation argument is left and that transitions look the same as before.